In the teacher absentee list item binding, `groupDate` is exposed only as a plain `View`. That hides what it is, which is a ConstraintLayout `Group` holding the date views. Callers that want `Group` behaviour must cast it themselves. The binding should expose `groupDate` with its real widget type, the way other bindings expose typed fields.

ItemTeacherAbsenteeBinding declares `groupDate` as `View` and takes it as a `View` parameter in its protected constructor. The concrete subclass ItemTeacherAbsenteeBinding2 casts `bindings[1]` to `View` before passing it up. The element behind that id is probably an `androidx.constraintlayout.widget.Group`, but the generic type throws that away. Any adapter code that needs Group-specific calls has to cast, and a wrong cast would fail only at runtime.

I will change the field and the matching constructor parameter to `androidx.constraintlayout.widget.Group`, using the fully qualified name. The subclass cast must change in step, or the super call will not compile. ItemAdminStaffLeaveBinding's `serialNo` is being tightened to `TextView` in the same way. Existing callers that treat `groupDate` as a `View` still work, because `Group` is a `View`. I still need to check the layout and confirm the widget at that id really is a `Group`, otherwise the cast in ItemTeacherAbsenteeBinding2 throws when the binding is built. A test should inflate the item binding and assert that `groupDate` is a non-null `Group`.